On the goods reserve modify screen, toggling the reserve checkbox records the wrong thing. It writes order status values of 0 and 1 when it should set the order type: 1 for a single order and 2 for a reserve order. Modified reservations should save with the order type matching the checkbox.

Right now the cbReserve listener shows or hides the schedule container and calls getPresenter().setOrderType with 1 when checked and 0 when unchecked. The presenter's setOrderType writes that value into goodsDetail.orderStatus. So the method name says "type", but the code fills the status field, and the values are wrong for type anyway. Submitting probably sends a bogus status and leaves orderType unchanged.

I'll have the listener pass 2 when reserve is checked and 1 when it is not, and update the comment to say which is single and which is reserve. In the presenter, setOrderType will write goodsDetail.orderType, and the parameter will be renamed to match. Keeping the method name avoids touching other callers. The checkbox's initial state from the loaded goodsDetail probably still needs a look, so it agrees with the new type values. A test should pin down that checking sets orderType to 2, unchecking sets it to 1, and orderStatus is left untouched.